The audio UI code shows toasts through helpers that live in different places. The delete listener calls `FragmentExtensions.toast`, other screens route clicks through `ViewExtensions.setOnClick`, and still others use assorted names in `app.view.ViewUtils`. This scattering makes the code harder to follow and keeps redundant helper classes around. The delete-item flow should use the same shared view helper as the rest of the UI for its failure and success toasts, with no change to which message appears when. The result should be one consistent place for small view conveniences.

`DeleteItemListener` handles both the video and audio deletion paths. The video path shows a toast in three situations, and the audio path in two. It shows `R.string.failed` when a `SecurityException` is caught during the content resolver work, and in that case it also calls `fragment.j0(false, false)` and returns. It shows `R.string.delete_success` after `notifyChange` and then reloads through `MediaViewModel.loadVideos` or `HomeViewModel.loadAudios`. On the video path it also shows `R.string.failed` in a fallback branch before `dismiss`. All of these calls currently go through `ext.FragmentExtensions.toast(resId, fragment)`. That is the only reason the file imports `ext`.

The wider effort is to consolidate on `app.view.ViewUtils`, so I'm switching these calls to `ViewUtils.toast` and importing `app.view.ViewUtils`. `RenameClickListener` in the same package is getting the same treatment. I'm keeping the argument order `(resId, fragment)` identical so every call site is a mechanical swap. One site passes `removeItemDialogFragment` rather than `fragment`. I'll leave that as it is, since changing which fragment receives the toast is outside this cleanup. I considered keeping `FragmentExtensions` as a thin forwarder, but that would leave two entry points, which defeats the purpose.

Other call sites still use `FragmentExtensions`, and they probably need the same migration before that class can be deleted. I also need to confirm that `ViewUtils.toast` accepts a fragment and resolves its context the same way. A test should pin down that each delete outcome (success, security failure, fallback failure) still shows the same string resource. It should also check that dismiss and `j0` behave exactly as before.